Three things go wrong in the Tahlil app. Arwah names typed on the arwah input page are not there when the page is opened again, and the main web page cannot read them either. Tapping a push notification that carries a launch link should open that link in the browser, but starting the browser from the notification handler is not reliable. A notification that carries a "url" in its extra data and no launch link should open that address in the app's main web page, and today it does not. The names should persist, and both kinds of notification should land where their sender meant.

Both web pages turn on JavaScript but not DOM storage. WebFragment sets only setJavaScriptEnabled before loading, and InputArwahActivity does the same before loading file:///android_asset/index.html. The page keeps the arwah names in localStorage, so it cannot write or read them. The fix is to call setDomStorageEnabled(true) in both places. The test already checks the loaded URL on the arwah page, so I will add assertions that DOM storage is on for the arwah WebView and for the main WebFragment's WebView.

For notifications, the OneSignal opened handler in App builds an ACTION_VIEW intent for the launch URL and calls startActivity. That call comes from the Application, not from an Activity, and without FLAG_ACTIVITY_NEW_TASK Android refuses to start it. Adding the flag there is the smallest fix. I don't want to route the browser launch through MainActivity, because MainActivity may not be running when the user taps.

The harder case is a notification whose extra data holds a "url" and which has no launch URL. The handler has no view to load it into. My plan is for App to hold that URL and expose it through a read-and-clear getter. MainActivity reads it in onResume, because tapping the notification brings the activity to the front, and onCreate does not run again when the activity already exists. Clearing the value on read keeps a later resume from loading the same page twice. The fragments in the ViewPager may not be ready at resume time, so I post to the pager and then ask the NavigationAdapter for its current fragment. If that fragment is a WebFragment, I load the URL into its WebView. When nothing is pending, onResume returns early. If the current page is not a WebFragment, the URL is dropped, and that is acceptable for now. How exactly App stores the value still needs a look when I write it.

The test needs the ActivityController and not only the activity, so I will split a passedWelcomeController helper out of passedWelcome. The test calls OneSignal.openedHandler.notificationOpened first with a notification that has only a launch URL. It then asserts that the next started activity on the application is ACTION_VIEW with that data string. Robolectric probably does not enforce the NEW_TASK rule, so the test checks the intent's action and data. The second call passes additional data with "url" and no launch URL. The test then runs pause().resume(), idles the main looper so the posted runnable runs, and asserts that the first fragment's WebView last loaded that URL.